The Volley response listeners name their parsed JSON `obj`, a vague name that says nothing about what the object holds. The same holds in `GiftSendResponseListener`. The names should say what each object is, so the handlers read clearly, with no change in behavior.

In `onResponse`, the response string is parsed into a `JSONObject` called `obj`. The code then reads `durum` as the status code and, on the success path, reads `altin` to set `message.goldText`. The name says nothing useful. I am renaming the whole server reply to `json`. Where a listener pulls single records out of an array, as in the match profile and member list code, I am using `member` instead. Here the object is the top-level response, so `json` fits and matches the other string-response listeners that get the same rename.

This is a pure rename. Both uses of `obj` in this method have to switch together, or the code will not compile. The status checks, the animation queue logic, the socket emit and the exception handling stay exactly as they are. No test needs to change. A successful build, plus one quick pass through sending a gift to confirm the gold count still updates, is enough.